The AI album settings screen, and several detection settings classes around it, identify the motion-detection and human-detection events by the bare numbers 100000 and 100001. These numbers are repeated across branches, item ids, dialog calls and save calls, with only Chinese comments to say what they mean. That makes the code hard to read and easy to break with a typo. I want these event ids referred to by meaningful shared names everywhere they are used as integers. Behaviour, saved values and anything sent to the server must stay exactly the same.

In AiAlbumSettingActivity the integer ids 100000 and 100001 do several jobs. They are the `when` branch keys that react to a toggled switch. They are the ids stamped onto the motion and human AlbumSetInfo items built from the alert configuration. They are passed as arguments to showAlarmSettingDialog and setAlbumBuss. They are the keys that decide whether the push sheet updates isMotionOpen or isHumanOpen on mDeviceDetectEntity. They also pick the title and subtitle when the event action item for the alarm sheet is built. The same two numbers show up in DeviceDetectHelper, the PIR helper and its data processor, DetectItemFactory and BasicDetectAdapter. Nothing is wrong with them at runtime. The problem is that the meaning lives in comments like "设备运动检测事件", and a single mistyped digit in any of these places would silently drop an event out of a branch.

The fix is to refer to these ids through the shared constants in com.evlevio.smarthome.viewer.constant.EventTypeID: MOTION for 100000 and HUMAN_DETECT for 100001. I'll import that class wherever the numbers appear. The same cleanup fits AIAlarmServiceActivity, where 102900 labels pet identification and can become EventTypeID.PET_IDENTIFICATION. I prefer one shared constant holder to private companion constants per class. The values cross class boundaries: DetectServiceItem ids created in the factory are read back in BasicDetectAdapter, and policy event ids are compared in DeviceDetectHelper. So one source of truth matters more than locality.

One thing I'm deliberately not touching is the string comparisons such as event.eventID == "100000" and info.eventID == "100001". Those compare against the alertConf model's string field, and the constants are integers, so swapping them in would need a conversion at each site. That is a separate decision from this rename. I'll keep this change to integer uses only, so it stays a pure substitution. The doubled assignment of id on the motion and human album items also stays as it is; it is harmless and not what this task is about.

The main risk is changing a value by accident. The `when` branches in the activity and the `if` checks in the adapter only keep dispatching the same way if EventTypeID.MOTION and HUMAN_DETECT really are 100000 and 100001. That should be checked in the constant definition before relying on it. Kotlin's `when` accepts any expression as a branch condition, so a non-const val would still compile. Even so, const vals are preferable, and I should confirm the entries are declared that way. The PirDetectHelper default for the serialized "DetectItems" list is especially sensitive. Gson writes whatever integers are in that list, so it must still produce 100000 and 100001 for the device to accept it.

Beyond the activity, the other call sites have to move together so nothing half-migrated remains. Those are the policy event loops in DeviceDetectHelper that read and apply time ranges and output params, the DetectServiceItem construction in both PIR builders, and the toggle handling in BasicDetectAdapter. Existing comments that mention "100000 and 100001" by number can stay, because they still describe the wire values correctly.

A test should pin the constants to their numeric values: MOTION equals 100000, HUMAN_DETECT equals 100001, and PET_IDENTIFICATION equals 102900. It should also check that a default PIR config serializes with DetectItems [100000, 100001]. For the activity, the useful check is behavioural. Toggling the motion item should still flip the "100000" event's openFlag and call setAlbumBuss with eventId 100000, and the same should hold for human with 100001.